The RecyclerView scrolling extensions, the snap-aware smooth scroll and betterSmoothScrollToPosition, call RecyclerView, LinearLayoutManager and LinearSmoothScroller through short names such as B(), z(), p(), e2(), B1() and A1(). These do not match the library's public API, so the helpers are unreadable and will not build against it. They should use the real API and keep the same scrolling behaviour.

Right now the snap helper builds an anonymous LinearSmoothScroller that overrides B() and z() to return snapPreference. It sets the target through p(position) and hands the scroller to startSmoothScroll. betterSmoothScrollToPosition reads the first visible item with e2(). If the computed positionChanged differs, it jumps with B1(positionChanged). It then posts A1(requestPosition), or calls A1 straight away for non-linear layout managers. These names are unclear and do not line up with the public androidx recyclerview API. With them the overrides either target nothing or hide the intended hooks, and the calls will not resolve.

From what each call does, the mapping is getHorizontalSnapPreference and getVerticalSnapPreference for the two overrides. Setting targetPosition replaces p(). findFirstVisibleItemPosition replaces e2(), scrollToPosition replaces B1(), and RecyclerView's smoothScrollToPosition replaces A1(). I keep the logic the same: the scrollAround clamping, the post hack that waits for layout, and the fallback branch for other layout managers. Only the names change. Other files probably use similar short names and still need a look. A test should check that both snap preferences return the value passed in, that the scroller's targetPosition equals the requested position, and that a far target first jumps to within scrollAround before smooth scrolling.